The friend card detail screen's tests do not cover tapping the card image to see it at full size. That path is easy to break without anyone noticing. A test is wanted that opens a friend's card, taps its image and confirms that the enlarged view opens with the front image loaded. The class doc, which lists what the screen is checked for, should say so.

The detail test class already drives the friend card detail screen through server-backed flows: saving edits, deleting, memos and changing the exchange date. It opens the screen with `friendCard(...)`, and it moves to follow-on screens through `PeopleScreens.next` plus `waitFor` polling. The card image on the detail screen is meant to open `ScaleCardImageActivity`, but nothing checks that. I will add a test that opens "Aiko Mori", taps her card image and waits until the scaled screen's `front_image` has a drawable. I will also extend the class doc with this behaviour.

The image lives inside a row of the `card_list` RecyclerView. Under Robolectric that list may not be laid out, so I cannot count on finding a child view. Instead I build and bind view holders straight from the adapter for each position. I take the first holder that is a `FriendCardDetailViewHolder.SingleCardImage` and click its `cardImage`. That does not depend on which row the image sits in. The adapter cast needs an unchecked-cast suppression. The image probably loads asynchronously, which is why I poll for a non-null drawable rather than assert it straight away. Other files may need small changes so the holder's `cardImage` can be reached from the test.